The adapter that reads and writes the `{ "id" }` selection as UserProfileRef3 does not fit Apollo's adapter API. It implements `Adapter` without a type parameter, takes `Any` in `toJson`, and calls `read`/`write` on `StringAdapter`. On output it also emits "id" as a value rather than as a property name. It should be a typed adapter for UserProfileRef3 that serialises `id` as a proper key/value pair.

Today `ItemIdAdapter` declares `Adapter` with no type argument, while `fromJson` already returns UserProfileRef3 and `toJson` accepts `Any`. Inside, it delegates to `StringAdapter.read` and `StringAdapter.write`. Apollo's adapter contract is generic and uses `fromJson`/`toJson`, so these probably don't resolve. `toJson` also calls `writer.value("id")` before writing the id. That emits the literal string "id" as a value where a property name belongs, so the output would not be a valid `{ "id": ... }` object. I'll type the adapter as `Adapter<UserProfileRef3>`, narrow `toJson`'s `value` to UserProfileRef3, switch both delegate calls to `fromJson`/`toJson`, and use `writer.name("id")`. Once `value` is typed, the `as UserProfileRef3` cast is redundant but harmless, so I'm leaving it in.

The same pattern sits in sibling adapters such as IdOnlyAdapter2, TitledSectionsAdapter, BotAdapter and IconAdapter, so they need the same treatment. Other places that write a key through `writer.value` still need a look. The read loop keeps its behaviour: index 0 reads the id, and anything else breaks out. A test should round-trip `{ "id": "x" }` through `toJson` and `fromJson` and check that "id" appears as a key with the original value. It should also check that reading gives back an equal UserProfileRef3.